The goods receive order list fragment no longer fits its base list fragment and its recycler adapter, which are moving to Kotlin as part of the goods receive module migration. Both now expose the adapter, recycler view, refresh layout and adapter state as Kotlin properties, not Java-style getter and setter methods. The fragment must build against them again and keep listing, refreshing and filtering orders as before.

Today the fragment overrides getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout() as functions. Those doubled "getGet" names only made sense while the base class had Java getters for members called getAdapter, getRecyclerView and getRefreshLayout. With the base in Kotlin, these are abstract vals, so the function overrides no longer match anything. I will turn them into overridden vals with custom getters. The adapter getter still builds a new GoodsReceiveOrderRecyclerAdapter from userId, currState, the click handler and act on every access, just as the function did. I am keeping that on purpose rather than caching it in a lazy or backing field, so behaviour stays the same. I should still check that the base class reads getAdapter only once, probably when it assigns mAdapter.

GoodsReceiveOrderRecyclerAdapter now exposes state as a property, so getListSuccess assigns currState to it instead of calling setState(). The cast on mAdapter stays. The other list adapters and view callbacks in the module are being moved at the same time, so the remaining callers need a look as well. A test should check that after a refresh and after a filtered reload, the adapter's state matches currState before super.getListSuccess(list) fills the list.